Almost every read from our preferences helper needs a manual cast at the call site, like `(String) SharedPreferencesUtil.getData(...)` or `(Boolean) ...`. The depot dictionary callback also hands back an untyped list that has to be cast to `DictionariesDepotBean`. The casts are noise across the utility class, the URL helpers, the sync service, device and login code. A wrong cast only fails at runtime. I want these reads to return the type of the default value passed in and the depot callback to deliver typed beans, so callers need no casts and stored values keep working.

Today `SharedPreferencesUtil.getData(context, key, default)` gives back a plain object, so each caller in `CommonUtils` casts the result. `getMgeDepotStr`, `getDepotStr`, `getReceiptDepotStr`, `getSelectMgeDepot`, `getDefaultData`, `getStatisticsDefaultData`, `getHistoryData`, `saveHistoryData`, the branch and corp helpers, the two `GetPlatFormDicts` URL builders and `isByScanner` all do this. The depot callback in `requestDepotInfo` is the same: it reads the first element and casts it to `DictionariesDepotBean` before calling `getData()`. None of these casts add information, because the default argument already says which type the caller expects.

The cause is the helper's untyped signature and the callback's untyped list. The fix belongs there, not at each call site. The helper should probably take its return type from the type of the default value, and the dictionary request should hand typed beans to its listener. With that in place, every cast in this class can go. That includes the `(Boolean)` in the `IsWareTree` check and in `isByScanner`. I could instead add separate `getString` and `getBoolean` methods, but that means picking a method name at every one of the many call sites. Inference from the default keeps each call exactly as it reads now, minus the cast.

Some edge cases need care. The lookup stays unchecked underneath. If a key was stored with a different type than the default implies, the failure still surfaces where the value is used, not earlier, just as before. Boolean reads used directly in an `if` or returned as a primitive still unbox, so a null would still throw as it did with the explicit cast. `saveHistoryData` keeps its `searchData != null` guard, which I leave alone. `getBranchData2` still casts `HSCorpID` with `(int)`. With the new signature that cast becomes an unboxing of the inferred `Integer`, which keeps the same meaning, so I leave it. `getDefaultData` must keep returning "" for an unknown type rather than the caller's default, and `getHistoryData` keeps reading the same key for every type.

Other files repeat the same pattern and have to follow. `UrlRequestInterface.getUrlImFull` and `getSchemeAndAuthority`, `RequestUtils.getAddress`, both `IsWareTree` reads in `WareBeanUtils`, the `queryAllUpdateTime` calls in `LongRunningService`, `DeviceUtils` and the two base-URL reads plus the phone read in `LogActivity` all drop their casts. `LogActivity` passes `FILE_NAME` as the default for `IPadress`. That only compiles cleanly if `FILE_NAME` is a string, which still needs a look. While editing `LongRunningService` I also drop the pointless `(int)1` in `startForeground`. Calls that pass the result straight into `JSONObject.put` need no change, though I should confirm they still resolve to the same overload.

I also need to check the `requestDepotInfo` listener type. It must declare a list of `DictionariesDepotBean`, or `depotListBeans.get(0).getData()` will not compile. Any other callers of that request may also have been relying on the raw list and need a look. The comma-wrapped format of `MgeDepotStr` and the `substring(1)` handling in the depot getters stay as they are.

A test should pin down that the typed reads return what was stored for each type in use. Strings should come back with "" or a supplied default when absent. `IsWareTree` should default to false, and `isByScanner` should default to true when the key was never set. `getMgeDepotStr` should turn ",A,B," into A and B, and `getDefaultData` should return "" for an unrecognised type. A build of the whole project is the main check that no caller still depends on the old untyped return.